The three search methods in the database helper (the ones for choices, questions and matin lessons) take two parameters with meaningless names, fstVal and secVal. Nothing in the signatures says which argument is the text being searched for and which is the set of book IDs that limits the results. That makes the wrong order easy to pass at a call site and forces readers to decode the SQL to understand the API. The parameters should have names that describe what they carry, with every method's search behaviour exactly as it is today.

Each of getSearchResultInChoice, getSearchResultsInQuestions and getSearchResultsInMatin builds a query with two inputs. The first is wrapped in percent signs and bound to the LIKE placeholder against SearchTxt or QText. The second is spliced into the innermost IN clause, where it is compared against bab.ParentId, so it must be a comma-separated list of IDs. The SQL comment above the choice query speaks of bab rows whose ParentId is in secVal, which only shows how little the name tells a reader.

The fix is to rename the parameters by role: searchTxt for the text matched with LIKE, and bookIds for the ParentId list. I'm reading the ParentId values as books because the nesting goes lesson, then SubjectsLessons, then bab node, then its parent. If that doesn't match how the data is really organised, the name should be adjusted, but it reads right from the joins. The names should be the same across all three methods so the API is consistent, and the comment over the choice query has to be updated to say bookIds.

Java passes arguments by position, so callers need no changes and the generated SQL and bound values stay exactly the same. I'm not changing the method names, return types or query text here. Anything beyond naming would mix a behavioural change into what should stay a pure readability step, and it would need its own review. Still, it is worth checking whether any call site passes the two arguments in the wrong order, since the old names made that easy. That is now much easier to spot.

Since behaviour shouldn't move, a test mainly needs to confirm that for a fixed search string and ID list each method returns the same rows it did before. It should match on the text column and honour the ParentId filter. For the matin method, it should also fill the Lesson objects the same way.